The main screen still has no way to get its view model. The provider switch in the dependency-injection factory has no case that builds MainViewModel, so asking for it only hits the assertion fallback. The main activity and the home screen need a working MainViewModel, wired with the same shared services everything else uses, so that the main screen can start and show its tabs.

SwitchingProvider maps each binding id to a constructed object. Ids like 58 return their factory. Any id without a case throws AssertionError(id). MainViewModel needs its own id, and I give it 32. Its constructor takes thirteen collaborators: the view-state holder, app dependencies, editions status use case and holder, the bottom-bar item list use case, the push token fetcher, the deep-link dispatcher, refresh timeline, analytics, the launch handler, the user tab flow provider, initial-tab lookup and tab-switch event streaming. All of them except one come from serviceGraphParent providers. The deep-link handler is scoped, so it comes from scopeComponentParent.deepLinkDispatcherProvider. That matches how the activity injector reads it from component.scope, so the activity and the view model probably share the same instance.

I call get() on each provider and do not construct anything new inline. This keeps singletons and scoped objects shared. Each result is cast because the providers are untyped. That means a wrong provider only fails at runtime, so the argument order has to match the constructor exactly. I also add imports for AppDependencies, LaunchHandler, DeepLinkHandler and MainViewModel. Id 32 still needs a check that nothing else already uses it. A test should resolve id 32 and confirm two things: the result is a MainViewModel, and it gets the scoped DeepLinkHandler that the MainActivity injector also receives.